The board view carries statements that do nothing, and the IDE and static analysis flag them. There are calls to `getBoardSize()` whose result is thrown away, a `for` loop whose update step assigns `i` to itself, and `(byte)` casts on the rotated highlight coordinates that appear unneeded. Neighbouring classes have the same kind of clutter. It makes the code harder to read and hides warnings that matter. The view should draw the board, pieces and highlights exactly as it does now, with these warnings cleared.

In `GraphBoard`, `getBoardSize()` is called as a bare statement in three places: in the history replay that builds a fresh `Board`, in `selectLegalMoves`, and inside `selectMove` when `lastMove` is set. The return value is never used. I still need to confirm that `getBoardSize()` is a plain getter with no side effect. If it is, dropping these calls cannot change generator output or selection. The same applies to the discarded `dp(offset * 2)` in `MainFragment`.

The inner piece-drawing loop uses `i = (byte) i` as its update clause, which only assigns `i` to itself. The existing comment already says that `i` is advanced by hand in the body, so an empty update clause is the honest form and behaves the same. I'm leaving the body alone. Every path through it must still increment `i`, otherwise the loop never ends.

In the rotated branches of the selection and legal-move drawing, `boardSize - coord.x` is already an int in Java. The `(byte)` cast is only redundant if `x` and `y` are declared wider than byte, probably as int. I'll check their declarations before removing it, because if they are bytes the code won't compile without the cast. The values are small board indices, so there is no overflow either way.

The sibling cleanups follow the same rule: only changes that leave behaviour as it is. That covers the cast-free `fSearchDepth` in `NegaScoutSearcher` (also worth checking that the types line up), the unused `RelativeLayout` import and casts in `MainActivity`, and the inlined return in `SettingsFragment`. A test should confirm three things. Legal-move highlights match for both colours. Rotated selection and legal-move markers land on the same squares as before. History replay rebuilds the same position.